The update dialog callback decides whether to install the downloaded APK by comparing the selected option against a bare 0. Nobody reading it can tell which button that means. The callback should state plainly that it installs only when the "update" option is chosen, so a change to button order doesn't silently break installs.

Right now UpdateCallback.callback installs the APK via AndroidUtil.installApk(updateInfo.getApkPath()) when object.getPosition() == 0. That zero is implicitly tied to how NeedUpdateDialogModule numbers its buttons, but nothing in this class says so. The same kind of cleanup is going on elsewhere: the update-type check is moving to UpdateInfo.TYPE_FORCE, and the dialog gravity arguments are moving to DialogFragment.GRAVITY_POSITION_MIDDLE. So it makes sense to reference a named position owned by the dialog module, NeedUpdateDialogModule.UPDATE. The dialog that emits the position is the right owner of its meaning. A private constant in the callback would just duplicate the assumption.

That constant has to exist on NeedUpdateDialogModule with the value 0, and the module's click handling should probably report positions through it. That still needs checking. Behaviour must not change: the update button installs, and the other option, hidden for forced updates, does nothing. A test should verify that position UPDATE triggers installApk and that any other position doesn't.